Two bugs in MainController. When the SDK_SPLASH config is 1, 2 or 3, the splash screen starts again on every init, even though a splash has already run. In the login callback, the username is stored and pushed to push-order fetching and ad login reporting even when login fails. Both should happen only once, or only on success.

The splash condition reads `!isRunSplash && animation_switch == 1 || splashType == 1 || ...`. Java binds `&&` tighter than `||`, so the `isRunSplash` guard only covers the animation_switch test. Any splashType of 1–3 starts SplashActivity every time, no matter whether `isRunSplash` is set. Grouping all the trigger conditions in parentheses under the guard gives the intended "run once if any trigger applies". Splitting the check into nested ifs would also work, but it is noisier. A test should check that a second init with splashType 2 does not start the splash again.

In the login `onResult`, `setUsername`, `getPushOrder` and `AdSystem.upLogin` run before the status check. A failed login can therefore overwrite the username with an empty or stale value, fetch orders, and report a successful login. I'll move those three calls inside the `getStatus() == 1` branch. The caller's callback is still invoked for every status. Tests should confirm that a failed response leaves the username unchanged and reports nothing.